Recurring news events with a long span get wrong occurrence end times, because the duration is truncated and wraps past about 24.8 days. An event missing its start date can also fail. NewsEvent equality has no matching hash code, which breaks hashed collections. All three need fixing.

Today NewsEvent computes endDate minus startDate as a long and then casts it to int before passing it to RecurrenceInfo.updateRecurrenceInfo. Any span over 2^31 − 1 ms wraps, so occurrence end dates come out wrong or even land before their starts. The existing comment already admits this. The guard only checks endDate, so a null startDate would throw when getTime is called. I'll drop the cast, pass the long difference, and treat a missing start the same as a missing end, passing 0. That way each occurrence ends at its own start. Clamping to int would hide the problem instead of fixing it, so updateRecurrenceInfo has to take a long. Event has the same int cast and needs the same fix. Inside RecurrenceInfo, Calendar.add only accepts an int, so the offset has to be applied through setTimeInMillis.

Separately, equals compares on id but hashCode is not overridden. Returning id keeps the two consistent. Tests should cover a span longer than 25 days, a null start date, and two equal events producing the same hash.